Compose restart lambdas such as ContentComposable declare themselves as, and hold their slot content as, a project-local SuspendFunction2 type, and they return a local UnitValue. The Compose runtime expects real Kotlin two-argument function types returning kotlin.Unit. These lambdas and their captured content fields should use the standard Kotlin function and Unit types, so they interoperate with the runtime and with other Kotlin code.

ContentComposable extends LambdaBase and implements SuspendFunction2. It also stores startContent, endContent, trailingContent and leadingContent as SuspendFunction2. Its constructor passes arity 2 to super. So the class already has the shape of an ordinary (Composer, Int) callback, but it carries a type the Compose runtime will not recognise as a plain Kotlin function. Its sibling restart lambdas do the same thing. Some of them, such as ParamsLambda and ProgressIndicatorLambda, also return UnitValue.INSTANCE from invoke. The fix is to switch this class and every sibling to kotlin.jvm.functions.Function2 and to return kotlin.Unit.

I could keep SuspendFunction2 and bridge it with adapters, but that adds a wrapper on every recomposition and does not remove the mismatch. For this file, I change the supertype, the four content fields, the constructor parameter types and the imports. The remaining fields keep their types, including the Accumulator composer, LayoutSpec and ComposableFunction3 modifierSpec. Callers that build ContentComposable probably pass SuspendFunction2 instances today, so they need a look. Some of those callers may be the sibling lambdas that now implement Function2. A test should check that a ContentComposable instance is a Function2 and that invoking it returns Unit.INSTANCE.